The application object exposes its purchase state through a field called `settings`, which is misleading because it holds the billing data source and the ads-removed state, not user settings. Callers also cast `adsRemoved` to LiveData. The naming should reflect billing so readers find it easily.

Today `CalriDexApplication` builds a `MultiRoleHolder`, attaches the shared `BillingDataSource`, and maps the "remove_ads" SKU state through `PurchaseTransform` into `adsRemoved`. All of this is stored in a public field named `settings`. Call sites read `settings.adsRemoved` and `settings.billingDataSource` and call `settings.launchRemoveAdsPurchase`. The name suggests preferences, which is confusing next to `appHelper`, a `PreferenceSettings`. The activities also wrap `adsRemoved` in raw `(LiveData)` casts. I'll rename the field to `billing` and rename the local `liveData1` to `removeAdsState`. The holder type stays as it is, since other code probably depends on it.

Every reader has to move with the field. That covers `SignInBaseActivity`'s observer and lifecycle registration, `GameOptionsActivity.hasAdsRemoved` and the remove-ads menu action, and both test classes. I'm dropping the casts and the now-unused LiveData imports, assuming `adsRemoved` is typed well enough to observe and read directly. That needs a look at `MultiRoleHolder`. Behaviour shouldn't change. The tests should still pin the unpurchased state reading false through `billing.adsRemoved`, and the remove-ads menu item launching exactly one billing flow.